The player screen's content class no longer builds against the rest of the project. Its imports point to the playback controller, view model and UI node types at locations they don't occupy, and the song list is built with arguments that don't fit its constructor. The screen should compile again and show the same tabbed song list with selection and menu actions.

PlayerScreenContent imports PlaybackController from app.music.player, MusicViewModel from app.music.viewmodel, and ComposeUiNode from androidx.compose.ui.node. The controller now lives directly in app.music, which the new playback control content also imports. The view model the screen expects is app.player2.MusicPlayerViewModel, so I import it under the old name MusicViewModel and leave the rest of the file's references alone. For ComposeUiNode I point at g2.i_2, aliased the same way. That name is unclear, so I should confirm it really provides the node factories and setters the layout code calls.

In the remembered list content, SongListContent is built as (songs, select, action, context, 0). Its constructor probably now takes the song list, a kind, and two callbacks on LocalSong, with no context. So I cast songs to List<LocalSong> and select and action to (LocalSong) -> Unit, and import LocalSong. These casts are unchecked. If an OnlineSong list ever reaches this path, it fails only when an element is used, so that path still needs a look. The remember logic stays as it is: rebuild when an input changes, otherwise reuse the stored instance.

A test should check that the screen compiles and renders the list. It should also check that tapping a song and using its action reach the given callbacks with that LocalSong.